On the first hundred-things page, picking "completed" or "incomplete" and then adding or changing an event makes the list jump back to showing every event, while the label still names the chosen filter. The list should keep following whichever filter was last picked whenever the events refresh, so that the label and the rows always agree. The page's observers should also stop piling up and running against a view that is gone. The progress bar should be updated once per change, not once for each past refresh. The sibling pages have the same problem and need the same behaviour.

Right now `initAdapter` observes `mViewModel.allEvent` with `requireActivity()` as the owner. So the observer lives as long as the activity, not the fragment's view. Each time the fragment builds its view, it registers another observer, and that observer can still fire after the view is destroyed. Each emission calls `getData`, then `initPro`, then `mAdapter.submitList(it.reversed())`. That last call ignores any filter chosen through `filterAdapter`, which is why the rows reset to "all" while the label keeps the old text. `initPro` also passes a new lambda to `completeSize.observe(this)` on every emission, so the number of progress observers keeps growing.

My plan is for the fragment to remember the state that was last passed to `filterAdapter`, defaulting to 0 for all. The `allEvent` observer should then call `filterAdapter` with that stored state instead of submitting the whole reversed list. The filtering and label logic then stays in one place rather than being copied into the observer. I'll change the owner to `viewLifecycleOwner` so the observer ends with the view. For progress, I'll keep a single `Observer<Int>` in a field and pass it each time. LiveData ignores a second registration of the same observer with the same owner, so repeated calls to `initPro` stop adding observers. Setting `progress.max` on every emission still works as it does now. `firstSize` must still hold a value, or the `!!` throws. `SecondPageFragment` and `ThirdPageFragment` follow the same pattern, so they get the same three changes.

A test should open the first page, pick "completed", add an event, and wait for `allEvent` to grow. It should then check that the rows shown are the completed ones only, and that the label has not changed.